On the homework marking screen, when the score setting dialog is open and the screen is recreated (for example on rotation), nobody has confirmed that the dialog comes back. If it is lost, or fails to re-attach, the teacher loses their place mid-marking. The wanted outcome is a test showing that the score setting dialog is shown again after the marking screen is recreated.

HomeworkReviewTest already drives HomeworkReviewActivity through its embedded H5 page. Existing tests open the score setting via the page's "setWithIndex" call, exchange messages with the dialog page, and close it with the back string. None of them covers configuration changes. The dialog is a fragment found by the tag "score_set", so after recreation the fragment manager should restore it. That only works if the fragment can be rebuilt without constructor arguments and can set up its view again from saved state, which may not be true. I am adding a test rather than changing production code, because the behaviour to pin down is the restoration itself.

The existing tests probably launch the screen through a helper that does not hand back a controller. To get recreate(), I build the activity with Robolectric.buildActivity. I pass the same extras the screen needs, questionReview as a ReadOverBean and schoolYearInfo as a SchoolYearBean, and call setup(). Then I mount the H5 page on the decor view's webview and send "setWithIndex". I wait until findFragmentByTag("score_set") has a non-null view, call recreate(), and wait again on the new activity instance from screen.get(). Checking for the view rather than just the fragment's presence catches a fragment that is restored but never gets a view.